The color value type in app.gl.math is called Color2. The name reads like a second version or a two-component type, when it is really an RGBA color. Rename it across the codebase to a name that says what it holds. Every caller, constant and signature should follow, with no change in behaviour.

PageLabel sets its text layer's background to Color2.TRANSPARENT and imports Color2, even though its text color comes from Colors.DARK_GRAY. The type is used in many places. TextLayer's setBackgroundColor and setTextColor take it, and the fillRect implementations in CanvasRenderingContextJni and SoftwareCanvasPaintKit take it too. GradientLayer keeps an array of it. Colors declares its constants with it, and ShadowResource and CachedLayer call toArgb on it. The name hides that it is a four-channel float color.

I'm renaming the type to RgbaColor, not adding a wrapper or a typealias-style subclass. Keeping two names would leave callers split between them. In PageLabel that means changing the import and the TRANSPARENT reference. Every other user has to change at the same moment or the build breaks, and that includes the fillRect methods that implement CanvasPaintKit, so the interface itself still needs a look. The Javadoc in Colors that mentions the type by name must change too. The compiler is the real test here: a full build with no leftover Color2 references. A rendering check could also confirm that TRANSPARENT and BLACK still give the same ARGB values.